When a bill basic trait config XML has no formulas element, or a formula has no executeModes element, loading the config crashes with a NullPointerException. Such configs should load normally, treating a missing section as having no formulas or no execute modes.

Right now the parser takes the root's ELEMENT_FORMULAS child and calls elements(ELEMENT_FORMULA) on it straight away. Inside each formula it does the same with the ELEMENT_EXECUTEMODES child. When either child is absent, element() returns null and the next call dereferences it. The later code already allows for an empty formula list: it checks formulaList!=null&&size()>0. For execute modes, the for loop over executeModeList simply does nothing when the list is empty. So the simplest fix is to use an empty ArrayList<Element> whenever the parent element is null.

I considered wrapping each block in an if instead. Using empty lists keeps the existing flow and leaves executeModeObjects as an empty list. The existing comment says getFormulas returns null rather than an empty list when there are none. I should check that this still holds, since the result now depends on the unchanged code after the size check. Tests should parse a document with no formulas element, and one with a formula that has no executeModes element. Both should load without throwing.